In the vehicle selection list, tapping a vehicle sometimes gets undone: when a holder is created later, the selection jumps back to the preset vehicle. The listener can also report the preset vehicle instead of the one actually highlighted. The user's tap should stick, and the reported vehicle should match the highlighted row.

Today every view holder's init block sets selectedPosition to positionNoPlat whenever positionNoPlat is nonzero. Holders are created lazily while scrolling, so one built after the user taps a row quietly restores the preset and overrides the tap. Also, in the branch where positionNoPlat is nonzero and selectedPosition isn't 1, the bind code calls onItemClick with mValues[positionNoPlat], not mValues[selectedPosition]. So even a selection that survives gets reported as the preset vehicle.

I want the preset applied only once. An adapter-level presetApplied flag, checked and set in init, does that with the least change. Moving the preset into the constructor would also work, but init is where it lives now and where the existing comment describes it. The listener call should then use selectedPosition. Before any tap, selectedPosition equals positionNoPlat, so the first report doesn't change. A test should build several holders after a simulated click and check that selectedPosition and the item sent to the listener stay on the clicked row.